The confirm button in the edit dialog decides whether it is enabled through a helper named lq2.m0, whose meaning is unclear to readers. The check should call the standard Kotlin string check directly, so the enable rule reads plainly and matches the rest of the codebase.

Right now the confirm button in EditDialogContent is enabled when lq2.m0 returns false for the current text in textState, or when the items list is not empty. The comment above it names lq2.m0 as well, so it says nothing about what the rule means. Other places in the project are moving from helpers with unclear names like this to the named Kotlin standard library calls. Examples include the display-name check in AttachmentLoadCoroutine and the trim in McpServer. In the display-name call site lq2.m0 is replaced by StringsKt.isBlank, so I use the same call here. Swapping in a different check, such as a length test, would change behaviour for text that is only whitespace.

The change has three parts here. I import kotlin.text.StringsKt, replace the call with StringsKt.isBlank, and update the comment so it names isBlank. The second half of the condition and the confirm handler stay the same. A test should pin the enable state in three cases. With empty text and an empty list, confirm is disabled. With text that is only whitespace and an empty list, confirm is also disabled, assuming lq2.m0 treated that as blank before, which I probably need to confirm. With any non-blank text, or with a non-empty list, confirm is enabled.